Two coordinate bugs. Rectangles transformed for a 90° rotation come out the wrong width whenever the display width and height differ. Hit-testing a point against a rectangle with a negative rotation angle always counts as unrotated. Both should give geometrically correct results so touch and overlay positions line up.

In the 90-degree branch, the new left edge is computed as dpWidth minus rect.bottom, but the new right edge is dpHeight minus rect.top. The two horizontal edges subtract from different dimensions, so the result's width is not rect.bottom minus rect.top unless the display is square. The right edge already uses dpHeight, and the other branches subtract the same dimension on both edges, so I make left use dpHeight too. This keeps the size and matches a quarter-turn mapping of y into x.

In the point-containment check, rotate % 180f keeps the sign of rotate in Java, so a negative angle gives a negative newRotate. The check newRotate <= 1.0f then passes for every negative value, and any negative angle falls into the plain rect.contains path. I add 180 when the remainder is negative, so the value lands in [0, 180) before the near-0/near-180 test. A -0 remainder from angles like -180 is not below zero and stays 0, which is still treated as unrotated. Tests should cover a non-square 90° transform, where the width must be preserved. They should also cover -30° against 30°, and -0.5° and -179.5°, which both count as unrotated.